Two problems show up in the draft documents generated from the "documents to be delivered" screen. When a job has more outstanding PIIs than fit on one page of the PII PDF, the PIIs that spill past the first page never get printed. In the ISS PDF, the postponed CS/PMS section is the only one with a Date column, and its Date header sits one line below the other column headers. The PII draft should list every outstanding PII, however many pages that takes. The Date header should sit on the same line as the rest, so the delivered documents are complete and read correctly.

In PiiContentPDF, the page loop walks itemsPdfHelper.getObjectsToDraw() and dispatches on objectToDraw.getClass().getSimpleName(). It handles "String", "ArrayList" and "SubList". The table is dequeued only once it fits completely. On overflow, the rest of the PIIs is re-queued as a LinkedList for the next page. The existing comment admits that a LinkedList matches no case. So the leftover rows reach the next page, fall through the switch, and are silently skipped. That explains why only the first page's worth of PIIs ever appears.

The fix I want is to route "LinkedList" into the same branch as SubList and ArrayList, which calls drawPiiTableContent. I also want the comment to describe the dispatch as it will actually be. Dispatching on instanceof List would be sturdier. But it reshapes a switch that is keyed on class names and also handles String, and the overflow path only ever produces these three list types. I prefer the small, consistent addition.

It still needs a look whether a second overflow on a later page re-queues another LinkedList. If it does, the new case handles that as well, so a run of any length should drain page by page.

The ISS problem is an ordering slip in IssContentPDF's header drawing. It draws the PMS number and then the description header at startY. It advances startY by the description layout's height before the mIsInPostponedCsPms check draws the Date header. The Date header therefore lands a line lower. The comment there even says so. Moving the startY += layout.getHeight() to after the conditional puts Date on the header line. The method still returns the same advanced value, so the rows beneath are unaffected. Sections that are not postponed never draw a Date header, so nothing changes for them.

For the test, the sample job needs both conditions. In setUp, I generate OutstandingPii entries numbered 2 to 60 on the same job creation number, with piiNumbers of the form MRS/18/0007-H<n>R. I splice them before the closing OutstandingPiis tag in var.xml, which is more than a page of the PII PDF holds. In the same file I give CS item 101 a newPostDate, so a postponed CS/PMS section exists. This passes the three EXPIRY_CONFIRMED values explicitly along with the extra replacements. The setUp comment has to describe the new fixture.

To observe the drawing without parsing a PDF, I shadow Layout.draw in the test. The shadow records each layout's text against the canvas's translateY, read reflectively from the canvas shadow. That is the top the page translates to before drawing. The PDF's layouts are StaticLayouts, and StaticLayout probably already has its own framework shadow that would take precedence. So I add an empty StaticLayout shadow that extends the Layout one, so the recording draw applies, and enable both with @Config on the test only.

The test previews the PII draft and asserts that the last number, MRS/18/0007-H60R, was drawn, which pins the overflow fix. It then previews the ISS draft. It asserts that the description header was drawn and that its recorded position equals the Date header's, which pins the header-line fix. Since the map keys on text, the description and date strings must be unique enough in that document. They probably are, because the Date header only appears in the postponed section.